The hook methods that slot clients override from ClientSlotApplet have names that do not match what they do. The method returning the game's numeric id is called applyScaling. The method that preloads videos, images and sounds is called showPayinError. The one that appends skin decorators to the handler chain is addDecorators, and the lobby hooks are notifyMessage and initLobbySkin. Across the game clients the same hooks appear under different names. Each hook should have one clear, descriptive name that every client overrides identically, so the code can be read and new games can be written without guessing. Behaviour must not change.

ReelKingSlotApplet overrides seven ClientSlotApplet hooks. createGame builds ReelKingGame and createState builds ReelKingGameState. notifyMessage and initLobbySkin call super; initLobbySkin then always adds the room decorator, and both add thin-client skins when "thinclient" is allowed. applyScaling returns 54. addDecorators fills the HandlerChain, starting with NovoSlotDecorator. showPayinError calls super and then preloads resources such as "game/video/banner_c.flv". Several of these names are misleading: applyScaling does no scaling, and showPayinError shows no error. The other clients I have to touch use different words for the same slots: createController or createModel, createView or createScreen, decorateLobbyContext, and registerSkins or initSkins. That makes it hard to see which base hook each override fills.

I'll settle on one vocabulary taken from what each hook actually does. The names are createSlotController, createSpinState, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and onPreload. I'll also use isSupportedOption where a client overrides the feature check. I'm renaming rather than adding new hooks beside the old ones, because keeping both sets would leave two names for each override point. It would also let stale overrides keep compiling while never being called.

The base class and every subclass have to change together. Since all overrides carry @Override, any client I miss fails to compile instead of silently losing its hook, so the compiler will catch stragglers. The base class declarations, and any place that calls these hooks by name, probably need the same edits; I still need to check those. Every super call inside an override has to be renamed as well. Otherwise the call goes to a method that no longer exists, or, worse, to an unrelated one with the old name.

Bodies stay exactly as they are. Each super call keeps its position, in the lobby hooks and in onPreload alike. The decorator order and the "thinclient" checks stay the same, and getGameId still returns 54. Tests should pin down that getGameId returns 54 and that the lobby decorators are added after super in applyLobbyFrame. They should also check that the handler chain starts with NovoSlotDecorator and that preloading requests the same resources after super.onPreload.